The cache refresh code in AgroDataCache is cluttered with element casts that do nothing. Each loop over equipment groups, equipment, work groups, work types, crops, works, orders, order works and order work transports casts every array element to the type it already has. The compiler flags these as unnecessary casts. They hide the real work of the loops and make it look as if the arrays could hold something else. I want these loops cleaned up so the code states the element types plainly, with no change to how the cache merges or adds records.

Every refresh routine in AgroDataCache follows the same pattern. It gets an array of server-side objects (BAgroEquipmentGroup, BAgroEquipment, BAgroWorkGroup, BAgroWorkType, BAgroCrop, BAgroWork, BAgroOrder, BAgroOrderWork, BAgroOrderWorkTrans). It walks the array by index, looks each id up in the matching map (equipmentGroupMap, equipmentMap, workGroupMap, workTypeMap, cropMap, workMap, ordersNowMap, orderMap, orderWorkMap, orderWorkTransMap), and then updates the cached record or queues a new one in listForAdd. Each loop begins by casting the element, for example `(BAgroEquipmentGroup)groups[i]`, even though the target variable already has that exact type.

Those element casts are the problem. When an array's static element type already matches the variable, the cast adds nothing and the compiler reports it as redundant. It also misleads the reader, who might expect the array to be Object[] and wonder what else could be in it. I'm probably doing this together with tightening the element types of the arrays these loops receive. Before removing any cast, I need to check that each array, whether groups, equipmentArray, workTypes, crops, works, orders, orderWorks or orderWorkTrans, really is declared with the specific B-type at the point where the loop reads it. If any of them is still Object[] or a supertype, dropping the cast will fail to compile. That failure is the check I want, because it shows the type is wrong at its source rather than at the loop.

I'm removing only the array-element casts and keeping the casts on the map lookups, such as `(AgroEquipmentGroup)equipmentGroupMap.get(...)` and `(WorkNode)this.workMap.get(...)`. The maps and listForAdd are raw collections, so those casts are still needed. Converting the maps and lists to generic collections would remove them too, but that touches every put and every consumer of the cache, and it belongs in its own change. Doing it here would turn a no-behaviour cleanup into a larger one that is harder to review.

The runtime behaviour is the same. A cast that a variable's static type already guarantees performs no check of its own, and a null element was passed through the cast unchanged anyway. So the null handling that follows, which reads bGroup.id, eq.id and so on, behaves exactly as before. The guards around each loop (`groups != null && groups.length>0` and the like) stay as they are. So does the merge logic, including the rules about parentGroup and eqGroup and the rule that an order work or order work transport whose order id has changed counts as new.

The other files that need changing are wherever these arrays are produced, probably the service or data-access methods that return them. Their return types need to carry the concrete element type so the typed declarations here hold. Any other callers of those methods that still cast elements should probably get the same cleanup, but I'll look rather than assume.

There is no new behaviour for a test to pin down. The main checks are that the module compiles without the redundant-cast warnings and that the existing refresh paths still produce the same cache contents. A useful regression test would feed each refresh routine a mix of ids, some already cached and some new. It would then assert that existing records are updated in place, new ones are added, and an order work whose order id changed is added as new rather than merged.